A binding-mode L3VPN PATCH that binds a tunnel to one VPN fails if the same request also lists another vpn-svc that has no transport-constraints. A plain entry like {"vpn-id":"V14"} next to the bound VPN should not break the request. The tunnel should still be bound to the VPN that carries constraints, and the request should return 200.

In binding mode, constructEditList in IPCUIIAdpL3VPNTask walks every vpn-svc and adds one POST per service to its unicast-transport-constraints, keyed by vpn-id. It does not check whether the service has any constraints. A second place in the same task, which maps each svc's vpn-id to its constraint list, starts from Optional.of(svc.getTransportConstraints()). That call throws when a service has no transport-constraints block, so a mixed request blows up there. The fix in the task is to skip services without transport-constraints when building binding edits, and to use Optional.ofNullable so that mapping gives an empty list. Dropping the entries up front would also work, but guarding at the two places that read constraints keeps the rest of the request intact.

To test this I need a way to send such a mixed request. The bindTunnel helper in ServiceTestBase only emits a single vpn-svc, so I'm giving it a trailing varargs of raw vpn-svc JSON fragments. These are joined with commas after the constraint-bearing entry. With no extras it produces the same body as before, so existing callers are unaffected. The test creates V13 and V14 on one site and binds C13 on V13 alongside a bare V14. It then asserts a 200 and that the held controller state for V13 contains constraint-id C13.